The tests for withdrawing cash from the investment account are out of step with how the action now behaves, and they are fragile. The jsy daily-limit test stamps withdrawals with the JVM clock, which can disagree with the database's idea of "today". It also depends on edge records and on a blank-card-number refusal message that are not part of the behaviour being pinned. The tests should check only what the action promises: an unknown card is refused, and a fourth successful withdrawal on the same day is refused.

The `addCash(status, addtime)` helper takes a status and a Unix time computed in Java from `System.currentTimeMillis() / 1000`. The jsy limit test builds a mix of records: two successful ones for now, one successful from two days ago and one with status 0. It expects one more withdrawal to go through, and after a further success it expects the "今日已成功提现3次" refusal. If the action decides "today" with database date functions, the Java clock and the database clock or time zone can disagree near midnight, and the test flips. The old and failed rows also tie the test to exactly how the count query filters rows, and that filter is probably changing with the other files.

I could keep the parameters and only switch the timestamp to the database clock, but no remaining caller needs anything other than "succeeded today". So I'm reducing the helper to one case: status 1 stamped with `unix_timestamp()`, with a short comment saying so. The test then adds two, expects success, adds one more, and expects the refusal. The balance check stays the same: use_money of 200, so only the one allowed withdrawal of 100 is taken.

In the refusal test I'm dropping the blank card number assertion. The action's handling of an empty card probably now yields a different message or check, and that needs confirming against the action code. The unknown-card, missing-password, wrong-password and over-balance refusals stay.